Saving a notification type from the channel notification settings screen does not work against the current view model and arguments: the saving path is written in terms of a notification "level". The choice has to be saved for the right target, a channel or a direct message, and the action must be reachable from elsewhere in the module.

Right now NotificationTypeSelectAction is a private class. It calls channelViewModel.setNotification with the workspace ID (empty when missing), the channel ID, the chosen type and fragment.args.level, then navigates up in the callback. Its doc comment speaks of saving "at the argument's level". Neighbouring code now tells a channel from a direct chat with an isChannel flag, for instance PinListFragment and the right-button click handler. So the fourth argument should be fragment.args.isChannel. I am assuming setNotification and the fragment arguments take that boolean; both still need a look to confirm. I also want the doc comment to say "channel or DM".

The class becomes internal rather than private so the fragment, or other code in the module, can build it. The call keeps its other arguments, still substitutes an empty workspace ID, and still navigates up only inside the callback. A test should check that isChannel true and isChannel false each reach setNotification unchanged, and that navigateUp runs after the callback fires.